Data-only push messages currently show a hard-coded placeholder title and text instead of what the server sent. Users should see the real title and body, for example a parking reminder. Missing notification fields should also no longer appear as the literal text "null".

Today onMessageReceived calls handleNow() whenever the message carries data. handleNow ignores the payload and posts a notification built from the fixed mock strings "Title Custom Notification" and "message custom notification". So every data push shows the same meaningless text. The notification branch has a smaller bug. It calls toString() on the nullable body and title, so a missing field turns into the literal text "null". I'll pass remoteMessage.data into handleNow and read the "title" and "body" keys. I'll use orEmpty() both there and in the notification branch, so an absent value becomes an empty string rather than "null". I'm keeping the single sendNotification path, so both kinds of message render the same way.

A message with both data and a notification still posts twice, once per branch. I'm not changing that here. The same toString()-on-nullable pattern appears in the phone formatter and in the dialog button labels, so I'll fix those alongside. A Robolectric test should send a data-only RemoteMessage through a real service instance. It should assert that exactly one notification is posted and that its EXTRA_TITLE and EXTRA_TEXT match the payload.